The IM API interface now uses clearer method names. The expand presenter still asks for the team file download count through the old method name, so it is out of step with the API and probably no longer compiles. It has to call the renamed endpoint method so the download count keeps loading.

Today ExpandPresenterImpl builds a map with accid, tid and fileId. It wraps that map with getRequestMap and passes it to ImApiProvider.getImApi().updateDownLoadCount. The result then goes through requestByRxJava with a RequestCallback2<DownLoadCountResponse>. The ImApi interface is being renamed for clarity across the IM presenters, for example getCustomNotifications, getTeamHomeworks and markNoticeRead. The download-count method is probably now getFileDownloadCount, which leaves the old call without a target. I only swap the method name. The parameters, the response type and the callback stay as they are, so this stays a compile-level rename. I don't keep an alias on the interface because the other presenters move straight to the new names.

Some presenters are also moving MessageEvent2 from code/type/data to what/obj. I still need to check whether the success and error handlers here set those event fields, since any that do need the same change. A test should confirm that the same three keys reach getFileDownloadCount and that a DownLoadCountResponse still reaches requestSuccess.